The bundled game is a plain .nes file. The code still calls it a zip through the constants for the asset name and the name on the SD card. That misleads anyone who reads or extends the copy-and-launch path. The names should describe the file as it really is, and behaviour should stay exactly as it is now.

Right now Util.copyAssetsfileToSDcard builds the destination path from filePath and Constants.ASSETS_ROM_ZIP. It opens the asset under that same constant and copies it across, unless a file already exists at the target. MainActivity then launches the game by Constants.SDCARD_ROM_ZIP_NAME. Both constants hold "n64in1.nes", so the "ZIP" in their names is simply wrong. Nothing gets unpacked anywhere. I only want to rename the constants, to ASSETS_ROM_NAME and SDCARD_ROM_NAME, and leave their values alone. Adding new constants beside the old ones would keep two spellings alive, so a plain rename is cleaner.

Every reference has to move with it. That means Util's path and asset open, MainActivity's launch call, and the tests in UtilTest, EmulatorActivityTest and MainActivityTest. The values stay "n64in1.nes", so the copied file and the launched path do not change. The existing tests should still pass unchanged in substance: the copied bytes must match src/main/assets, and the game must open from the SD card path. That byte check is what pins down that nothing drifted.